The DialogUtils dialog builders use vague parameter names such as callback, callback1, negativeStr/positiveStr and onNegative/onPositive. Callers can't tell which button a lambda belongs to. The builders should get consistent names that say which button each label or handler is for, and every call site should be updated to match.

Today the feedback screen calls DialogUtils.newSingle with a named argument callback. That lambda finishes FeedbackActivity if it is still the top activity, after the "感谢您的反馈" dialog is confirmed. Elsewhere the same utility takes callback1 in one place and onNegative/onPositive with negativeStr/positiveStr in another. No one naming scheme runs across the single and double dialogs. I'm settling on confirm/cancel wording: onClickConfirmListener, onClickCancelListener, confirmString and cancelString. This fits the one-button dialog as well as the two-button one, where "positive/negative" reads oddly.

Since callers pass these as named arguments, renaming the parameters breaks every call site until it is updated. So I go through them all, including the draft list, the publish screen and any others. Behaviour must not change. Here the lambda still runs when the single button is pressed, and the finish-if-top check stays as it is. A check should confirm that tapping the button still closes the feedback page.